Two problems in the carton count dialog. Its title loses the formatting of the delivery label, showing plain text instead of the styled label. It can also crash if the dialog is already gone when the delayed close after the success message runs. Both should be fixed.

The title is currently built with Kotlin's String.plus on "Carton count of " and the Spanned from deliveryLabel.toSpanned(). String.plus calls toString on its argument, so every span is dropped and the title shows unstyled text. TextUtils.concat takes CharSequences and keeps spans when any part is Spanned, so the styling survives while the plain prefix reads the same. I prefer it to building a SpannableStringBuilder by hand, since it does the same job in one call.

The success path posts a Runnable on the main looper's Handler that calls dismiss() and parentViewModel.onDismissListener() after 1500 ms. If the user closes the dialog, or the activity is torn down during that time, the fragment is detached. dismiss() may then throw, and the parent would get a second dismiss notification. I'll return early when isAdded is false. That skips both calls, which is probably right because the parent was already told through the other close path, though that path still needs a check. A test should pin the styled title and confirm that closing the dialog within the delay causes no crash and no duplicate callback.